The answer-save dialog listener and its note-saving counterpart carry needless type noise. They downcast the result of the database reply and note queries to a concrete ArrayList. They also wrap the question id and practiced flag in explicit Integer boxing before putting them into ContentValues. I want both listeners cleaned up so that they rely on the declared return type and on autoboxing. Saving must behave exactly as before.

When the user saves an answer, AnswerSaveListener builds a select on Reply filtered by ExamConfig.examFilter and the question id. It casts the result of db.queryReplies to ArrayList<ReplyModel>. If the list has any entries it updates s7_Content; otherwise it inserts a new row. The insert path calls Integer.valueOf on s4_QuestionId and s6_HasPracticed before putting them into ContentValues. The cast ties this code to whatever concrete list the query happens to build. If that ever changes, it becomes a ClassCastException at runtime instead of a compile error. Only size() is used in the parts I'm touching, so the List interface is enough. I'll declare the local as List<ReplyModel>, drop the cast, and import java.util.List in place of ArrayList.

The explicit Integer.valueOf calls add nothing, because autoboxing selects the same ContentValues.put(String, Integer) overload. That holds only if those fields are ints, which is probably the case but I should check in ReplyModel. If either field is a String, the overload and the stored type would change. NoteSaveListener follows the same pattern with queryNotes and NoteModel, so it gets the identical treatment. A test should confirm that update versus insert is chosen the same way and that the inserted row stores integer values for both columns.